In the product details view binding, the included movie-details layout is exposed as the field `productDetailSummary`. That name no longer says what the field holds, and it does not match how the rest of the code refers to it. It should be exposed as `movieDetails`. Callers should reach the movie details section by a clear, consistent name.

ProductDetailsBinding2 holds a public final MovieDetailsBinding for the included movie section, and the constructor copies its parameter straight into it. The field is named productDetailSummary. That reads like a generic summary block, not the movie details it actually is. I want the public field renamed to movieDetails so accessors read naturally. I am leaving the constructor parameter name as it is. That keeps the constructor signature stable, and the static bind/inflate helpers that probably pass the value positionally need no change.

The risk is every external reference to binding.productDetailSummary. Fragments, adapters and any other code touching the field will stop compiling until they use movieDetails, so I need to search the project and update them. If the binding is generated from a layout, the include's id probably has to change too. Otherwise the next build will regenerate the old name, so the layout needs a look as well. A test should inflate the binding and check that movieDetails is non-null and is the included MovieDetailsBinding root.